The splash ad classes still send their analytics through the old `com.syronix.imp.device.StatLogger`. Events such as ADX_ITEM_SHOW, ADX_ITEM_REMOVE, ADX_ITEM_SHOW_MATERIAL, SPLASH_DISPLAY_TOTALCOST, ZYB_SPLASH_01_SHOW, SDK_FAILED_BY_PRIORITY and SPLASH_ADX_VIDEO_LOADTIME should go through the project's statistics logger, `app.stat2.StatisticsLogger`, so all splash reporting uses one pipeline. This includes the video splash. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so dashboards built on these events keep working.

The video splash, like the other splash display classes, imports `com.syronix.imp.device.StatLogger` and calls its static `logEvent` with an event name followed by alternating key and value strings. It does this in several places. The skip-text tap logs ADX_ITEM_REMOVE. The material callback logs ADX_ITEM_SHOW_MATERIAL once the ad item is non-null and the splash is visible. The show path logs SPLASH_DISPLAY_TOTALCOST, which per the comment happens even when show is false. When rdposturl is present it logs ADX_ITEM_SHOW, and for IMP DSPs it also logs ZYB_SPLASH_01_SHOW. The priority-failure path logs SDK_FAILED_BY_PRIORITY, and video preparation logs SPLASH_ADX_VIDEO_LOADTIME when startTime is positive.

Reporting needs to move to `app.stat2.StatisticsLogger`, and the sibling splash views (AdxSplashItemView, AdxSplashView, AdxSplashAdView) are moving the same way. Leaving the video splash on the old logger would split one funnel across two backends. The new class exposes a static `logEvent` with the same shape: event name, then varargs string pairs. That lets me change the import and the receiver of each call and nothing else.

I could add a local wrapper or forwarding method so a future rename touches one spot. But the sibling classes call the logger directly, and a wrapper here would be a one-off pattern with no other users. I could also make the old `StatLogger` forward to the new one. That would keep call sites unchanged but leave a dead layer in place, and other code may still need the old class to behave as it does today. That needs a look before anyone touches it. So I'm doing a direct swap at each call site.

Ordering is the main thing to preserve. In the show path, ADX_ITEM_SHOW is computed after showStartTime is set, so showDuration measures from firstShowTime to that moment. ZYB_SPLASH_01_SHOW reads FlowPondDataUtil.getLastFromValue(adItem.adurl) from the URL as it stands before any rewrite. Only the receiver of each call changes, so argument evaluation order and the guards stay the same: the adItem null checks, the isVisible check, the startTime > 0 condition and the rdposturl emptiness test. SPLASH_DISPLAY_TOTALCOST still dereferences adItem.adsource without a null check. That is existing behaviour I'm not changing here.

Beyond this file, every other user of `com.syronix.imp.device.StatLogger` in the splash package should move in the same pass. The four classes above are already accounted for. Any remaining references need a search before the old import can be considered gone. The module's build dependencies must make `app.stat2` visible to this package. I also need to check whether the new `logEvent` accepts null values the way the old one did, because fields like adtitle2, img or video may be null at call time.

A test should install a fake or capturing sink for `StatisticsLogger` and drive the video splash through its paths: skip tap, material shown, show with and without rdposturl, IMP versus non-IMP DSP, the priority failure and video load with positive and non-positive startTime. It should assert the exact event names and key/value sequences. It should check that ZYB_SPLASH_01_SHOW's lastfrom comes from the un-rewritten adurl, and that SPLASH_ADX_VIDEO_LOADTIME is absent when startTime is not above zero. It should also confirm the old logger receives nothing.